The PSPT disassemble test in the e200 wizard test class runs on a bare managed project made by the shared test helper, with a main.c file written into it by hand. That project is not what users actually get: it has no linker options naming a linker script. As a result the test does not show that the command works on a real e200 project. The test should run the PSPT disassemble command on a source file of a project made through the e200 wizard. It should check that the command produces disassembly and that it puts the object in the matching build folder.

Right now `psptCommandDisassemblesASelectedFile` builds its project with `TestProjects.managedProject("pspt", E200 + "exe")` and writes a tiny main.c at the project root through `TestProjects.file`. It then runs `disassemblePSPT` on that file. It checks three things: the opened .txt holds `<main>:`, `Debug/main.elf` exists, and there is no nested `Debug/Debug`. That project comes from a generic helper, so its linker options probably do not point at a linker script the way a wizard project's do. The test therefore covers a setup no user will hit. The wizard test above it already drives the real path: it waits for the wizard shell, types a name, picks the first processor's child, presses Next, runs the `newProject` command, and then looks up `e2_Z2`.

Rather than copy that shell-driving code, I'll move it into a static helper, `newProject(String name)`. The helper runs the wizard with the given name and returns the `name + "_Z2"` project. The menu-command test calls it with "e2", so its assertions stay unchanged. The PSPT test calls it with "pspt". Keeping the helper static and package-visible also lets other test classes in the package reuse it if they need a wizard-made project. I'll also return the Z2 project specifically, because that is the one the existing assertions already inspect. With the helper in place, the `TestProjects` import is no longer needed and should go.

The selected file changes. The wizard puts sources under `src`, so the selection becomes `project.getFile("src/main.c")`, and I rely on the wizard's generated main defining `main` for the `<main>:` check. Because the source now sits in a subfolder, the object linked beside the build output should be at `Debug/src/main.elf`, not `Debug/main.elf`. I'll keep the check that `Debug/Debug` does not exist, since a doubled build folder is still the mistake worth guarding against. The test method also has to declare `Throwable`, because the helper rethrows failures captured from the UI thread.

The test should pin down three things: disassembly of a file inside a real wizard project yields text with `<main>:`, the ELF lands under the build folder mirroring the source's path, and no nested Debug folder appears. The two tests use different names, "e2" and "pspt", so the projects they create do not collide in the shared workspace. I should still check that the existing teardown copes with these extra projects.